The paging data source's loadData builds its Rx chain through opaque helper calls with unreadable names such as ԭ, ؠ, ހ, ՠ, a9.u52b and i9.u37f.ԩ. Nobody can tell from reading it which threads the request runs and is observed on, or how the disposable is kept and cancelled. The chain should read as ordinary RxJava, with the same behaviour, so it can be maintained like the sibling request actions.

Right now loadData in CoursePageDataSource maps the observable through PageLoader and then chains three more unclear calls. After that it wraps the result with a9.u52b and DisposableHolder, and with a9.u52a and DisposableCanceller. It ends with i9.u37f.ԩ, passing PageErrorHandler, a placeholder and PageLoadedHandler. The other request classes I'm converting use the same shape: flatMap, then subscribeOn(Schedulers.io()), then unsubscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then doOnSubscribe, then subscribeBy with onError and onNext. I'm reading the first wrapper as doOnSubscribe and the second as doOnNext, and I'll spell them that way.

The ordering matters here. The existing comment says the canceller fires on the first emitted page and relies on the holder having already stored the subscription. Because doOnSubscribe runs before any emission, that order holds. The placeholder argument looks like the completion slot, so I leave onComplete at its default. I use named arguments so the error and success handlers can't swap. I need the Schedulers and AndroidSchedulers imports, and the subscribeBy extension probably needs to be imported too. A test should check three things: that the first page lands on the main thread, that DisposableCanceller sees a disposable already set by DisposableHolder, and that errors reach PageErrorHandler and not PageLoadedHandler.